RatingDialog's onCreateDialog builds its window with bare magic numbers: -1 for layout sizes, 1 for the window feature, 0 for the background colour. Readers have to decode them. The dialog should read in terms of the named Android constants, consistent with the other dialogs in the project, with no change in behaviour.

Today onCreateDialog gives a RelativeLayout params of -1 by -1 and calls requestWindowFeature(1). It sets a ColorDrawable(0) window background and calls window.setLayout(-1, -1). These values mean ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing in the code says so, and some sibling dialogs carry comments that exist only to explain the numbers. I'm replacing each literal with its named constant. That is a compile-time-identical substitution, so the full-screen, untitled, transparent dialog behaves exactly as before. I'm not adding comments, because the names make them unnecessary.

The order of calls stays as it is. The feature is still requested before setContentView, and the window is still null-checked twice. Window and ViewGroup are already used in this file. I qualify Color as android.graphics.Color inline rather than adding an import. The same cleanup goes across the other dialogs and component parts, such as MeetingEntityComponent, UnregisterDialogFragment and GroupedListPart, where I'm dropping the now-redundant explanatory comments. A test, if any, would only confirm the dialog still has no title, fills the screen and has a transparent background.